Screens in feed and groups code start activities through a scattered mix of launcher helpers with different names and forms (start, launch, startActivity, launchForResult). We want every launch, plain or for-result, to go through one shared routing entry point so launch behavior is uniform and handled in one place.

In this component, the feedback summary click builds an intent with IFeedIntentBuilder's Bi5(story, displayMode). It adds a "fragment_title" extra and starts the intent with a Context fetched from ServiceLocator. A second case starts an intent for result with request code 45654, but only when an Activity is found. Without one it falls through to return null. Both calls go through ActivityLauncher, while sibling classes use launch, start or launchForResult variants of the same idea. That drift is the problem.

I could keep the ActivityLauncher calls and redirect them inside, but calling the router's startActivity and startActivityForResult directly collapses the aliases at the call sites. The arguments stay the same: the intent, its extras, displayMode, 45654, the null-activity guard, and the null return. The other call sites need the same swap. Whether ActivityLauncher can be retired afterwards still needs a look. A test should pin three things: the plain path hands the router an intent carrying "fragment_title", the for-result path passes 45654 and the found activity, and a missing activity starts nothing.